PlayerIcons still spells out fully qualified names inline, such as java.util.Locale.ROOT and zenvera.x_x.util.DeferredResourceReload.request(), instead of using the short names as the rest of the code does. This makes the font-provider building, image filtering and id sanitizing harder to read. The file should use short, imported names throughout, with no change in behaviour: same formatting, same lowercasing, same reload request.

In PlayerIcons, four spots still use fully qualified names. When building the bitmap font providers, the code formats each private-use codepoint with String.format(java.util.Locale.ROOT, "%04X", ...). isSupportedImage and sanitizeId lowercase with java.util.Locale.ROOT. When a reload is needed, it calls zenvera.x_x.util.DeferredResourceReload.request(). The same kind of cleanup is going on in BlockOverlayRender, for org.joml.Matrix4f, and in ItemStackComponentHelper, for net.minecraft.class_2487 and class_2499. So the plan is to use the short names Locale and DeferredResourceReload, and to make sure the file imports java.util.Locale and zenvera.x_x.util.DeferredResourceReload. I still need to check whether those imports already exist, and that nothing else named Locale or DeferredResourceReload is visible in the class and would clash.

This is a readability change only. The codepoint hex formatting, the private-use cutoff at '\uE0FF', the IMAGE_EXTENSIONS matching and the sanitizing regex all stay exactly as they are. The main risk is a missing or wrong import, and the compiler catches that. Existing tests for sanitizeId output and the generated provider JSON should pass unchanged. A test using a default locale like Turkish could confirm that lowercasing still uses Locale.ROOT.